When the "confirm next episode on end" setting is on, the player ignores every remote key for the whole session. Play/pause, seeking and the other shortcuts never work, not just while the next-episode card is up. Keys should only be held back while that autoplay card is actually showing. Separately, the MEDIA_STOP key currently toggles playback, so pressing it on a paused video starts playback. Stop should only ever pause.

In the key handler there is a guard that leaves keys to whatever panel, dialog, post-play prompt or error is on screen. Most of its conditions read live `uiState`. One term is the bare `shouldConfirmNextEpisodeOnEnd`. The comment admits that this flag is fixed for the handler's lifetime, so with the setting on, nothing past the guard ever runs. That looks like an overreach. The intent is that the autoplay next-episode card acts like a prompt that owns the keys. I'll combine the flag with `uiState.value.postPlayMode is PostPlayMode.AutoPlay`. That way it only bites while that card is present, the same way the `StillWatching` mode term already does. I'll also rewrite the comment to say this.

The other issue is the media key mapping. `KEYCODE_MEDIA_STOP` shares a branch with `KEYCODE_MEDIA_PLAY_PAUSE`, so it sends `OnPlayPause` unconditionally. That resumes a paused video. There is already a `KEYCODE_MEDIA_PAUSE` branch that only fires `OnPlayPause` when `isPlaying`. Moving STOP into that branch gives it idempotent pause behaviour without adding a new event. A real stop/exit action would be a bigger behavioural change than asked for.

Tests should cover several cases. With the flag on and `postPlayMode` null or a non-autoplay mode, keys reach the normal handling. With the flag on and AutoPlay showing, they are held back. With the flag off and AutoPlay showing, they are not held back by this term. MEDIA_STOP should pause while playing and do nothing while paused. PLAY_PAUSE should still toggle.